The base activity's event-bus wiring uses single-letter names: c.a().a(this) to attach, c.a().c(this) to detach, and an annotation i(a = ..., b = ...) on the two handlers. These do not match the EventBus library's public API, so the class is hard to read and probably fails to build against the standard library. Subclasses that opt in through useEventBus() rely on it to receive CodedValue events, normal and sticky, on the main thread. I want this class and its callers to use the library's real API without changing behaviour.

Today, when useEventBus() returns true, onCreate calls c.a().a(this) and onDestroy calls c.a().c(this) before super.onDestroy(), with the unbinder released afterwards. The two empty handlers, onMessageEvent and onStickyEvent, take a CodedValue. One is marked i(a = ThreadMode.MAIN) and the other i(a = ThreadMode.MAIN, b = true). From how they are used, c.a() is the default bus, a is register, c is unregister, the annotation is the subscriber marker, a is its thread mode and b is its sticky flag. The other callers use .d(...) to send events, which lines up with post.

I will map these one for one onto EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), adding sticky = true on the second handler. I will keep the imports explicit and keep the existing call order: register at the top of onCreate, unregister before super.onDestroy(). The comments should name register and unregister, not the letters. Getting the annotation right matters more than it looks. Registration probably fails for a class with no recognised subscriber methods, and these two base handlers are what guarantee every opted-in subclass has some. The comment's rule also stays in force: useEventBus() must give the same answer at both points, or the unregister is unbalanced.

The same rename has to run through the rest of the code. Navigator, the collect fragments and the address, password, register and withdraw screens all send with .d(...) and need post. Those files also contain other renames that need fixing: okhttp's v becomes Request, and lvPull.j() becomes onRefreshComplete().

A test should check four things:
- A subclass with useEventBus() true gets a posted CodedValue in onMessageEvent on the main thread.
- A sticky CodedValue posted before creation reaches onStickyEvent.
- Nothing arrives after onDestroy.
- A subclass returning false is never registered.